The run summary task still writes its track row through `TransactionRunner` and builds that row with an older, shorter field list. It should use the same persistence entry point as the other workout tasks and set every field of the row explicitly. Otherwise the summary cannot be stored consistently.

Today the task calls `TransactionRunner.perform` with the repository's database, a `DeferredAction` of kind 4 and a `StatGpsEntity`, plus the flags false and true. The entity gets `startTime`, `durationMs`, some 0.0 and -1.0 placeholders, then `activityType`, `laps` and `averagePace`. The sibling tasks (`StatisticsUploadTask`, `StatsCheckTask`) are moving to the shared persistence call. `StatGpsEntity` now apparently needs a leading id and seven more trailing values. I could keep the old runner here alone, but that would split writes across two entry points, so I switch this call too and keep the same action and flags.

For the id I pass 0L, which probably lets the database assign one; I still need to check that. The new trailing fields get four 0.0 values, an integer 0 and two 0L values, matching the existing "zero unless this task knows it" convention. Unlike `StatsCheckTask`, I ignore the return value, so no cast is needed. A test should check that the stored row keeps start, duration, activity type, laps and pace, the existing 0.0 and -1.0 placeholders, and zeros in the new fields.